Several binding classes import types under local aliases such as BindingBase for ViewDataBinding and BaseViewModel for HomeViewModel. The same type goes by different names from file to file (BindingBase, BindingUtils, DataBindingBase), and a reader has to stop and check the imports. Worse, BaseViewModel hides the fact that argsOf is called on HomeViewModel. The classes should refer to these types by their real names so they read consistently and can be searched reliably.

In this binding class, ViewDataBinding is imported as BindingBase, and the secondary constructor calls BindingBase.mapBindings with 4 slots. HomeViewModel is imported as BaseViewModel, and executeBindings builds formatArgs through BaseViewModel.argsOf(accountId), but only when paymentViewModel2 is non-null. The aliases don't change any behaviour. They are only names, and a misleading one in the case of BaseViewModel, since nothing suggests HomeViewModel is a base class. Sibling bindings use other aliases for the same ViewDataBinding (BindingUtils, DataBindingBase), so there's no single name to search for.

I'll drop the "as" clauses and use the plain names at each call site: ViewDataBinding.mapBindings in the constructor and HomeViewModel.argsOf in executeBindings. That beats settling on one shared alias, because any alias still needs an import lookup. Before dropping each alias I have to check that the unaliased name doesn't clash with anything else in the file. For this file, nothing else named ViewDataBinding or HomeViewModel is imported. The same cleanup goes through the other binding classes: BundlePacksCardBinding, AddMoneyTransactionBinding, FavouritesItemBinding2, FilterChipsBinding (including its safeUnbox call), CustomItemBinding, and EmailValidationBinding, where ObservableItem and LayoutIncludes also lose their aliases.

Since this is a pure rename, the checks are that the project still compiles with no unresolved references and that behaviour doesn't change. A test worth having pins down that formatArgs stays null when paymentViewModel2 is null, even if an account id exists. It should also confirm that the label still comes from value.value after registration slot 0 is updated.